The enrolment code no longer compiles against the HTTP error model. `HttpError.UnsuccessfulResponse` now takes its text through a `message` parameter in place of `description`. Enrolment failures need to go back to building these errors correctly, keeping the same text and status code.

In `EnrolmentImpl`, two places build a `VocmoResult.Failure` when the AI certificate provider response is not successful. Each wraps an `HttpError.UnsuccessfulResponse` and passes the named argument `description`. That text is "Could not get" plus the `ResponseBody` simple name and the error body string, and the HTTP code goes in `code`. The error type's parameter is probably renamed to `message` elsewhere in this same change, so these named arguments break. I only need to rename the argument at both call sites and leave the text and the `code()` value as they are. Switching to positional arguments would also compile, but it is fragile if the parameter order changes.

Other callers of `UnsuccessfulResponse` across the project likely need the same rename, and I still have to check them. Anything reading `.description` on the error also needs a look. A test should confirm that a non-successful enrolment response produces a Failure whose `message` contains the error body and whose `code` matches the response.